The beacon detection code carries redundant noise that Kotlin flags. It casts manufacturer data to ByteArray even though the values already have that type, and it compares the Boolean result of isBeacon with `=== true`. These produce warnings and clutter. The goal is idiomatic code that behaves exactly as before.

In isBeacon, scanRecord.manufacturerSpecificData is a SparseArray of ByteArray, so valueAt(0) already returns a ByteArray. The explicit `as ByteArray` casts, used in both the length check and before copyInto, are no-op casts that the compiler warns about. Dropping them leaves the same logic. It still checks that the first entry is at least 19 bytes long, copies bytes 2 through 17 into a 16-byte buffer, and hex-encodes them. Because valueAt returns a platform type, nothing about nullability changes.

In BeaconedSearchStrategy, isBeacon returns a non-null Boolean. Comparing it with `=== true` is redundant, and identity comparison on a boxed-looking Boolean invites a warning, so I use the call result directly. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a 19+ byte record with the matching UUID is detected and that a shorter one is not.